The household sync code does not line up with the rest of the app. It draws randomness from a separate `RandomSource` instead of the project's shared `CryptoUtil.random`. When it lists household members, it passes the time a device was added where the field for who added it belongs. The result is that device ids, epoch keys and new key pairs come from a different source, and the member list carries the wrong value. Both should use the shared source and the correct member data.

`HouseholdSync2` pulls randomness from `RandomSource.random` in three places: the 8 random bytes for a new `hh_device` id, the `SecureRandom` handed to `KeyPairBuilder` (and the 32 extra bytes drawn from it) when no `hh_x_priv` is saved, and the 32 bytes of a fresh key when the epoch moves forward. The sharing helpers already expose `CryptoUtil.random` as the household random, so I am pointing all three at it. That is better than keeping `RandomSource` as a second name, which probably no longer resolves anyway. No logic changes. Only the source object is different, so byte counts and the hex and epoch handling stay as they are.

The member mapping builds `RemoteDevice(wc.id, wc.name, wc.xPublicKey, wc.edPublicKey, wc.addedAt, wc.removedAt)` from the DAO rows. `RemoteDevice` now takes `addedBy: String` as its fifth value. The row's `addedAt` is a `Long` timestamp, so it does not fit that slot. I am passing `wc.addedBy`. `removedAt` still maps to a nullable marker, and on the entry side it is derived from the removed flag (0 when removed), so nothing else in that call needs to change.

A test should check two things. First, the exported remote state lists each device with its adder's id and not a number. Second, a removed row comes back with a non-null `removedAt`. Other callers that build `RemoteDevice` or read `addedAt` still need a look.